HibernateUtil repeats the same session-and-transaction handling in nearly every method: open a session, begin a transaction, do the work, commit, roll back and log on HibernateException, and close the session in a finally block. The read-only queries repeat their own open-and-close pattern too. All this copy-paste makes the class long and hard to review. It also invites drift, where one method forgets to roll back or close. I want the class restructured so that this lifecycle lives in one place. Every public method must keep its current return values, log messages and rollback behaviour exactly as they are.

Right now each writing method (addBean, saveOrUpdate, addBeans, updateBeans, delBean, the raw-SQL executor, and the named-query executor) has its own inline block. That block declares a Session and a Transaction as null, calls getSession and beginTransaction, runs its body, commits, and then in the catch for HibernateException calls rollback(tx), logs with a method-specific Chinese prefix plus e.getMessage(), and returns a failure value. The finally block always calls close(session). The failure value is null for the single-bean methods, false for the array methods, and -1 for the SQL and named-query executors. The read paths (getBean and the getBeansByNamedHql/getBeansByNamedSql variants) just open a session, run the query, and close it in a finally block. Any exception passes straight through.

The fix is to pull out one generic transactional helper. It takes a work function from Session to T, the value to return on failure, and the log prefix. I pass the prefix as a Supplier<String> instead of a plain string for two reasons. Building "保存【" + class name + "】失败：" should only happen on failure. The named-query executor also needs the name of the query that failed, which is only known once the loop is running. A lambda can't reassign a local variable, so that executor keeps the current name in a one-element array and the supplier reads it when it is called. That gives the same "执行命名" + kind + "【" + current + "】失败：" text as today. I also need a separate read-only helper that opens a session, applies the function, and closes it, with no catch, so query exceptions still propagate as they do now.

The three array methods are nearly identical. Each returns false for a null or empty array, loops over the array skipping null elements, and calls save, update, or delete. A second helper can take the array, the log prefix, and a BiConsumer<Session, Object>. That lets the callers pass Session::save, Session::update, and Session::delete. save returns a Serializable, but a method reference to a non-void method still fits a BiConsumer, so that is fine. I could write three lambdas instead, but that keeps the duplication I'm trying to remove.

Some details need care. The null and empty guards must stay in the callers, or in the batch helper before any session is opened, so no session is created for trivial input. The raw-SQL executor and the named-query executor both return 0 for empty input before the transaction starts, and -1 on failure. saveOrUpdate has to read getIdentifier inside the work function, before commit, which is what it does now. The typed getBeansByNamedSql variant needs an unchecked cast of q.list() to List<T>. Its method already has @SuppressWarnings("unchecked"), which covers the cast inside the lambda. getBean's (T) cast is the same kind of cast and now also sits inside a lambda. Because the helpers only catch HibernateException, a RuntimeException of any other type still skips rollback and just closes the session, the same as now. I'll keep that the same rather than widen the catch.

The new imports are BiConsumer, Function, and Supplier. Nothing outside this class should change, because all the helpers are private and every public signature stays as it is.

Tests should check three things. First, every write method commits on success and returns what it used to: the bean, the identifier, true, or the summed update count. Second, a HibernateException triggers rollback and returns null, false, or -1 as appropriate, and logs the same prefix as before. For the named executor, that prefix must include the name of the query that actually failed, not the first one or null. Third, the session is closed on every path. Empty or null arrays should still return false or 0 without opening a session. Read methods should still close the session and let exceptions propagate.